The binder proxy for the sharing service is hard to read because it is full of bare numbers. Every outgoing call passes a literal 1 as the transact flag. The descriptor query in onTransact is matched on a raw integer. Comments have to explain what these numbers mean, and those comments can drift from the code. The asInterface helper also carries a redundant outer cast. I want the file to say what it means through the platform's named binder constants, with comments that no longer decode magic values. Behaviour must stay exactly the same.

Today every proxy method in Stub.Proxy builds a Parcel, writes the interface token, the arguments and the callback binder, and then calls mRemote.transact with a null reply and a trailing 1. The interface-level comment and the comment in getSharingMaps both have to tell the reader that "flag 1" is IBinder.FLAG_ONEWAY. On the receiving side, onTransact has a case labelled 1598968902 that writes DESCRIPTOR into the reply. A comment next to it notes that this equals IBinder.INTERFACE_TRANSACTION. So the code works, but its meaning lives in comments rather than in the code itself.

The cause is simply that literals are used where the platform already provides named constants. IBinder.FLAG_ONEWAY and IBinder.INTERFACE_TRANSACTION are public static final ints on android.os.IBinder. Because they are compile-time constants, they can be used both as the flags argument and as a switch case label. The Stub extends Binder, which implements IBinder, so INTERFACE_TRANSACTION is reachable unqualified inside onTransact. Inside the nested Proxy I qualify FLAG_ONEWAY as IBinder.FLAG_ONEWAY so the intent is obvious. IBinder is already imported or referenced in the file, since asInterface takes an IBinder and Proxy holds mRemote.

I could add local constants, such as a private static final int on the Stub. That would only move the magic number elsewhere and risk a mismatch with the real platform value. Using the framework constants directly is better. The values are identical, so the bytes sent over the wire and the dispatch in onTransact do not change. Any service already built against this interface keeps working.

The same spirit covers asInterface. It currently wraps the whole ternary in an extra (ISharingServiceAndroidProxy) cast, although both branches already yield that type: the cast localInterface and the new Proxy. I drop the outer cast and keep the inner one. The localInterface != null check next to instanceof is also redundant, but I leave it alone to keep this a narrow cleanup. The null-binder branch that returns null is untouched.

The comments need to follow along. The interface doc should refer to FLAG_ONEWAY instead of "flag 1". The getSharingMaps comment should describe the effect of IBinder.FLAG_ONEWAY rather than decode the number. The INTERFACE_TRANSACTION case comment should drop the sentence equating the literal to the constant, since the label now says it. The rest of the explanation stays: no reply Parcel, service exceptions never reaching the caller, transport RemoteException still possible, and recycling in finally. I need to replace all eleven transact sites, one for each method from getSharingMaps through setOneClickPaymentInstrumentForHousehold, so no stray 1 remains. Other transaction codes, such as the Stub.TRANSACTION_* values, are already named and need nothing.

For testing, a test should pin down that each proxy method still calls transact with the expected transaction code, a null reply, and flags equal to IBinder.FLAG_ONEWAY. A mock or recording IBinder passed to asInterface works for this, which also confirms asInterface returns a Proxy for a remote binder. It should also return the local instance when queryLocalInterface yields one, and null for a null binder. A second test should send INTERFACE_TRANSACTION to a Stub and assert that the reply contains DESCRIPTOR and that onTransact returns true.